Under Robolectric, the shared progress dialog held statically by ProgressDialogUtils carries over from one test into the next. By then its window is gone, so later tests that show a progress dialog, such as the QQ and WeChat login flows, can misbehave. Every test should start with no dialog left over.

AppTest's shared reset already clears static state between tests: it empties IndexConfig.CONSTELLATION, nulls DbController's mDbController and EventBus's defaultInstance through setStatic, and clears ActivityCollector's activity list. ProgressDialogUtils keeps its dialog in a static progressDialog field, and that field is not reset. Robolectric tears down the activity that owned the dialog's window, but the static reference survives into the next test. Code that reuses the dialog then probably acts on a dead window.

The new login tests work around this themselves by reflectively nulling the field in a @Before. The fix belongs in the base reset instead, so every subclass starts clean. I will reuse the existing setStatic helper next to the EventBus reset. Setting the field to null should make ProgressDialogUtils build a fresh dialog for the current activity, though I still need to confirm it checks for null that way. A test should run two dialog-showing flows one after the other and check that the second one shows its dialog and finishes.